BankersState builds its two-dimensional int arrays through reflection, using java.lang.reflect.Array.newInstance plus a cast to int[][]. This happens both in the constructor and in the safety-check copy. The code reads awkwardly, needs an extra import, and hides the array shapes. Replace it with plain array creation of the same dimensions, with no change in behaviour.

Right now the constructor fills need using Array.newInstance(int.class, max.length, available.length) cast to int[][]. The safety check builds its local allocation and need copies the same way, sized this.allocation.length and this.need.length by available.length. The element type and the number of dimensions are fixed and known at compile time, so reflection adds nothing. It only adds a cast and the java.lang.reflect.Array import. I'll use new int[rows][cols] with the same dimension expressions. That gives identical zero-filled rectangular arrays, and once no use of Array is left I can drop the import. The java.util.Arrays import stays because Arrays.copyOf still copies finished.

Edge cases stay the same. Zero-length dimensions give empty arrays in both forms, and a negative length would still throw NegativeArraySizeException. The existing need computation and the safety-check results should not change. A test should confirm that need equals max minus allocation in every cell, and that a request check still leaves this state's flags untouched.